On the homework report screen, tapping the exercise row's arrow button does nothing, while tapping the row itself opens the exercise detail. The arrow should open that detail too.

The overall score is also wrong when a paper lacks some parts. A missing part is reported as -1 and pulls the total down. Missing parts should simply be left out of the total.

In the onClick switch of WorkpaperActivity, only R.id.layout_exercise opens the exercise list, so a click on R.id.btn_exercise falls through and nothing happens. I'll add it as a second case label on the same branch. That way both views run the same mQuestionList check and start the same activity, and I don't copy the branch. The view probably already has this activity as its click listener, but I still need to confirm that.

For the score, allScore is write + exercise + spoken added raw. A part the paper lacks comes through as -1. The current comment gives the example 30 + (-1) + 40 = 69, and three -1s give -3, which the else branch then shows as 0. I'll clamp each part with Math.max(x, 0) before adding, so that -1 counts as zero. Recite and dictation stay out of the total. With the clamping, allScore can no longer go negative.

The test should check that a paper with only an exercise worth 20 shows a total of 20. It should also click btn_exercise and check that WorkpaperExerciseActivity starts with the question list.